DialogCloseTask's run logic carries two bits of noise that make it harder to read. It reassigns the StringBuilder to the result of its own append call, and it applies a char cast to an int expression that is passed straight on as an int. Remove both without changing behaviour.

Right now the builder in DialogCloseTask is filled with three appends. The third one writes its result back into sb, but append returns the same builder, so that assignment does nothing. The first Intent's action is built with decodeString(65, strBytes[54], (char) 45 | strBytes[54]). The cast only touches the literal 45, which already fits in a char, and the OR widens it back to int anyway. Both forms suggest something subtle is going on when nothing is.

I'm dropping the reassignment and the cast. Each change keeps exactly the same arguments and the same append order, so the broadcasts carry identical actions and extras. The related files get the same kind of tidy: no needless locals, no redundant casts, English comments. Nothing else needs to change here. A check that the sent intents have unchanged action strings and the same boolean extra would confirm equivalence. I'm deliberately not reasoning about what those strings decode to.